The shared image-loading helper exposes many near-duplicate option builders under inconsistent names, such as defaultRequestOptions, getOptions, getMemoryCacheOption2, createPlaceholderOptions and cornerOptions. Callers pick them at random. We want one small, consistently named set that every screen uses, so image options are predictable and easy to find.

ImageLoader2 is being reduced to a consistent set: with, getRmSkipMc, defaultOptions, placeholderOptions, colorOptions, circleOptions, roundedCorners, load and loadAvatar. The old names go away, so every caller has to move over or the build breaks. In this fragment that means two spots. The defaultOptions field used to be initialised from defaultRequestOptions(). The background load that applies options through .a(...) before C0(binding.userBackground) called the same function. The new defaultOptions() returns a bare RequestOptions, which probably matches the old behaviour. That is worth confirming so the user background doesn't quietly gain or lose a placeholder or transform. The field type stays h_2, and I need to check that a RequestOptions is still accepted there.

I keep the calls otherwise unchanged instead of reusing the field at the second site. That keeps this a pure rename with no behaviour change. Other callers need the same treatment: getOptions, getMemoryCacheOption2 and createPlaceholderOptions become placeholderOptions, and cornerOptions becomes roundedCorners. One edge case is CoupleProposeActivity. It passes R.color.transparent where roundedCorners expects a drawable resource, and that still needs a look. A compile of all modules plus a quick visual check of the user detail background should confirm nothing regressed.